In single-row mode, setting a row-change interval above one has no real effect. After the first interval of scroll passes, the display moves to the next row after every pass instead of waiting the configured number of passes each time. The interval should apply on every row change, so each row stays up as long as intended.

In LEDScreenSurfaceView, each completed step pass outside the CNETER orientation increments scrollCount. Once scrollCount reaches changeRowInterval, currentLine advances. The counter is not reset when the row advances, and a comment even notes this. With the default interval of 0 that makes no difference. With an interval of 2, the first row waits two passes, but scrollCount then stays at or above the threshold, so every later pass advances currentLine. The fix is to set scrollCount back to zero when the row advances, so every row gets the full interval. An interval of 0 or 1 still advances on every pass, because after the reset the first increment already meets the threshold. I also update the comment to describe the new behaviour.

For the test, I use two-line text with singleRowMode on, changeRowInterval of 2, LEFT orientation and a step of 8. I record currentLine for the first five step updates and expect 0, 0, 1, 1, 2. That sequence would come out wrong without the reset. The latch timeout keeps the test from hanging if steps never arrive.